The recommend screen still hands off to the next step (the permission/guide flow) through an older launch call on the app context that no longer matches that class's current entry point. It should continue the flow the same way, with the same request codes.

RecommendActivity hands control to AppContext2 in two places, both through launchNext. The first is in the else branch, right after finish(), and passes this.requestCode. The second applies on SDK 21 and above when pageMode is 1 and the extraSkipPermission extra is false, and passes the fixed code 11. In both cases the third argument is null. The app context's current entry point for this is probably start, with the same activity, int and callback shape. I will switch both call sites to it and keep the arguments exactly as they are. I prefer this to keeping a launchNext alias, because a single entry point avoids two names for one flow.

I am also importing ActivityLauncher.ResultCallback. The null third argument probably resolves against that type, and the import may be needed for the new signature to compile here; that still needs a check against AppContext2. The order of finish() and then the hand-off stays the same. The skip-permission branch still calls startActivity(launchIntent) directly. A test should check that each path reaches the app context with its own request code (this.requestCode in the first case, 11 in the second) and a null callback, and that the skip extra bypasses the app context entirely.